Several view callbacks have parameter names that mislead readers. In the result screen, `updateNextArrow` calls its bound `maxValue`, but the arrow logic treats it as the last valid index rather than a count. `showBadgeEarned` and `setLogoutLabel` have similar problems. The names should say what callers actually pass, so that presenters stop passing the wrong value.

In `ResultActivity.updateNextArrow` the next arrow becomes invisible when `index` equals `maxValue`. The existing comment already warns that the presenter has to pass the last valid index and not the count, and "maxValue" does not make that clear. If a caller passes a count, the arrow stays visible on the final page. I'm renaming the parameter to `lastIndex` and updating both the comment and the `when` branch. Behaviour stays the same: it is still an equality check, and the arrow is made visible again only when it is currently invisible. I'm also shortening `badgeType` to `badge` in `showBadgeEarned`, which just forwards the value to `NewBadgeDialogFragment`.

In the same spirit I'm changing `setLogoutLabel(visible)` to `loggedIn` in `AccountView` and `SettingFragment`, because the flag chooses between the logout label and the login/register label and has nothing to do with visibility. For consistency, `showClearDataDialog(isLoggedIn)` becomes `loggedIn`. I'm also fixing a stale comment in `LandingPresenterImpl` so it mentions the login dialog. Kotlin callers that use named arguments would break, so those call sites probably need checking. A useful test is that the arrow is hidden when `index` equals the last index and visible on the page before it.